When the mould list loads from the server, the list contents and the on-screen redraw are updated in two separate steps on the main thread. The adapter can briefly hold changed data it was not told about. The replacement and the redraw should happen together.

Today the network callback parses rows into newList on a background thread. It posts a Runnable that clears projectMouldList and adds the new rows, then separately sends an empty message 0, whose handleMessage calls adapter.notifyDataSetChanged. Both land in the main looper's queue in order, but they are two distinct messages. Other main-thread work, probably including a layout pass, can run between them. At that moment the list backing the adapter has changed without a notification, which Android list views can react to with an inconsistency error or a stale draw.

I'll pass newList as the message's obj and do the clear, addAll and notify inside the what == 0 branch, so it all happens in one step. I'll keep the existing handler rather than add another post. Casting obj to List<Map<String, String>> is unchecked, but only this callback sends what 0. Because the message is still sent for both statuses, an empty newList must still clear the list. A test should check that after the callback, projectMouldList holds exactly the new rows and the adapter is notified in the same main-thread message.